When a picked image is re-encoded to a cached JPEG in the edit-item screen, a failure during compression leaves the output file stream open. The stream should always be closed, whether or not compression succeeds, so file handles don't leak and the cached file isn't left held open.

The helper in EditItemFragment loads a bitmap from the content URI with MediaStore.Images.Media.getBitmap, opens a FileOutputStream on "edit_item.jpg" in the external cache dir, calls bitmap.compress with JPEG at quality 90, and then closes the stream. If compress throws, typically a RuntimeException, the close call is skipped. The surrounding catch of IOException | RuntimeException shows the toast, but the stream stays open until it is garbage-collected.

I'll wrap the compress call in try/finally so out.close() always runs, and let the existing catch handle any exception as before. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked, so try/finally is the conservative choice. An exception from close inside finally is an IOException and still reaches the same catch. A test should make compress throw and check that the stream is closed while the toast path still runs.